The catch blocks in ChangePasswordFragment log exceptions through a Timber method with an unclear one-letter name. It should use Timber's usual debug call so the logging reads clearly and matches the fix being made in other screens and services.

Today, ChangePasswordFragment catches exceptions in three places: while handling a successful response, while showing a centered toast, and in the connection-error path that hides progressContainer. Each catch block calls timber.log.Timber.a(e.toString()). It is unclear what "a" means. It is not one of the Timber calls I would expect (d, e and so on), so I am replacing it with timber.log.Timber.d.

Other parts of the app use the same unclear names: Timber.a, Timber.b, Timber.c and timber.log.a_2. I am mapping them consistently across those files. Message-only calls to a become d. Calls that pass a throwable become e. Kotlin's Timber.c becomes e. In this file every call passes only a string, so d fits. I am keeping the fully qualified form here instead of adding an import, to keep the edit small. The catch behaviour itself stays as it is: each error is logged and swallowed. A build that compiles, plus a quick check that an induced exception shows up as a debug log entry, should be enough.